The orders test class points to internal job numbers ("jobs 90–92", "job 92") in its class description and in one comment. Those numbers mean nothing to someone reading the tests now. The comments should describe only what is being tested: my orders, claiming a missing order, the sales leaderboard, and how a rank row is laid out.

The Javadoc on OrdersTest says it covers my orders, claiming a missing one and the sales leaderboard, and then adds "(jobs 90–92)". The comment above the rank-row layout assertion starts with "job 92:" and then describes the row from left to right: rank, picture, title, 总出单 and 出单 over their counts, and 有效收益. The job tags point to outside planning that the code has no link to, so they only add noise and will go stale. I'll drop the tags and keep the rest of each comment word for word, because that text is what explains the assertion.

This is a comment-only edit. The IntStream check over R.id.tvRange, R.id.iv, R.id.tvTitle, R.id.tv1, R.id.tv3 and R.id.fanQuanView keeps the same views and the same ordering and overlap conditions. No test needs to change. The other test files probably carry similar job tags, and I should search for "job" across the test sources so the wording ends up consistent everywhere.